The Kodein binding providers resolve their dependencies through opaque calls to `b().a(...)` on the scope. These are unreadable and tied to names that are not part of Kodein's public API. They should resolve untagged instances through the documented direct-Kodein retrieval, and object construction should stay unchanged.

Today `LicenseAppUseCaseProvider2` gets its `LicenseAppRepository` by calling `scope.b().a(TT(...), null)` and casting the result. It is unclear what `b()` and `a()` are, and that is the problem. Nobody reading the provider can tell it resolves an instance, and it probably breaks if those names shift. Kodein exposes the same lookup publicly as `scope.dkodein.Instance(type, tag)`. I use that, keep the `TT(object : TypeReference<...>() {}.superType)` token and the null tag, and keep the downcast to the concrete type. `Instance` expects a `TypeToken<Any>`, so the token needs an unchecked cast to `org.kodein.di.TypeToken<Any>`. That cast is harmless because the result is cast back to the bound type anyway.

The same pattern runs through every provider and binding object. This covers both `NoArgBindingKodein` and `NoArgSimpleBindingKodein` scopes, plus a file that resolves two dependencies, the map-settings provider. All of them need the same rewrite so none still use `b()`/`a()`. A test should resolve `LicenseAppUseCase` from a real Kodein container. It should check that the use case wraps the bound repository, and that a missing binding still fails to resolve.